CouponResponseSerializer's childSerializers returns an array of a local Codec type, not of kotlinx.serialization's serializer type. The GeneratedSerializer contract it implements expects the library type. It should match the library's signature so the serializer compiles and works with the standard runtime.

Today CouponResponseSerializer implements kotlinx.serialization's GeneratedSerializer, but childSerializers is declared to return Codec[] and builds a Codec array. The elements are nullable wrappers from BuiltinSerializersKt.getNullable around LongSerializer, StringSerializer and two DoubleSerializer instances. The interface's method returns KSerializer arrays, so the override's type does not line up with the library contract. Sibling serializers in this package are being moved the same way: childSerializers returns KSerializer[], descriptors use PluginGeneratedSerialDescriptor, and decoding uses CompositeDecoder, decodeElementIndex and decodeNullableSerializableElement.

The smallest fix here is to import KSerializer and change the return type and array construction to KSerializer. I keep the element order, since the comment ties it to the descriptor's indices. The rest of this file, meaning its descriptor and deserialize body, probably uses the same Codec-era names and still needs a look. A test should round-trip a coupon response with every field null and with every field set, checking that each index maps to the right field.